The update dialog talks to the breakpoint download library through class and method names that are unclear, such as `d.b_2`, `d.a_2` and `f.a_2.a`. They don't read as the library's public API. Nobody can tell which call pauses and which call starts a download, and the dialog probably won't build against the library as it is published.

The dialog should use the library's real event, progress and download-control types. The download-started toast, progress updates and pause/resume should keep working. Other screens that use unclear library names need the same cleanup.

Today `getEventMessage` is an EventBus subscriber on the main thread. It takes a `d.b_2` and switches on `message.a()`. For 4 it shows the "开始下载" toast. For 5 it casts `message.b()` to `d.a_2` and moves the progress bar when the value is above 10. Each of these is guarded by the owner activity being non-null and alive.

The pause/resume checkbox handler calls `f.a_2.a` in both branches. The two-argument overload (context, URL) pauses. The five-argument one (context, URL, save path, file name, thread count) starts. The only thing that separates them is their arity. I will map these to `event.EventMessage`, `event.DownloadData`, `DownloadUtils.pauseDownLoad` and `DownloadUtils.downLoad`.

I'll keep the fully qualified references the file already uses rather than adding imports. That keeps the edit to the names themselves. A local wrapper around the library would only add another layer that hides what is being called.

The subtle edge case is EventBus. It routes events by the parameter's declared type. If `EventMessage` is not exactly the type the library posts, nothing fails loudly; the subscriber just never fires. That is the main thing a test should pin down:
- Posting a type-4 message shows the toast.
- Posting a type-5 message carrying progress above 10 sets the bar.
- Toggling the checkbox calls pause with the stored URL, or start with all four `DownloadInfo` fields.

The accessors `a()` and `b()` on the message and progress objects stay as they are here. Whether the library types expose them under those names still needs a look.

The same pass covers other places:
- the presenter base's rxlifecycle types and `bindToLifecycle()`
- the SpringView footer
- okhttp's `FormBody.Builder`
- the pickerview builder in the income fragments
- the `DownloadInfo` bean this dialog reads from